The engine's file-lookup helper moves from engine.resources.ResourceHelper to ContentHelper under org.cocos2d.utils. Code and tests that still use the old name no longer build. The startup test has to keep checking that the engine reads the downloaded note.txt through the helper.

The startup test checks several things. It checks that the download saved the file under "res" plus the separator and "note.txt". It checks that the splash label reads "Loading 100.0%". It checks that the login screen names 127.0.0.1. It also opens "note.txt" through ResourceHelper.sharedHelper().openStream and expects "hello". With the helper now living in org.cocos2d.utils as ContentHelper, the old import can't be resolved. ExternalLoader now implements ContentHelper.StreamProvider, so the app side already uses the new name.

I only need to point the test's import and that single call at ContentHelper.sharedHelper(). I assume it keeps the same openStream(String) contract. The rest of the test stays as it is, because the point is that nothing about the behaviour changes. The test should still prove that the engine's lookup returns the cached download, not the shipped asset. Other places that still use the old name probably need the same rename, and I'll search the project for them.